The clip base type held by a timeline unit is being retyped project-wide from TimelineClip to MovieClip2. TimelineUnit's getTimelineClip now reflects this, but the track deserializer still stores its result in TimelineClip-typed locals and imports the old type. So it no longer lines up with the unit API and fails to build. It needs to follow the new type, with deserialization behaviour left exactly as it is.

In the track deserializer, two loops read each unit's clip through getTimelineClip and keep it in a TimelineClip local. The first loop checks ClipInspector.isImage and casts to TimelineVideoClip. The second, which drops invalid units, checks instanceof TimelineVideoClip before reading the former and latter neighbours. Everything else around these loops, including the unit deserializer's Gson registration and the PDM factory, is moving to MovieClip2, so these two locals and the import have to move too. I could make the locals wider or cast at each use. But that would hide the mismatch rather than follow it, and the plain type swap keeps the file consistent with its siblings.

The isImage check, the casts and the instanceof checks stay as they are. I assume TimelineVideoClip and ClipInspector accept a MovieClip2. That probably holds because the sibling files make the same calls, but it still needs a look. Other remaining TimelineClip references in the project need a search as well. A test should deserialize a saved track that has image clips and an invalid zero-duration unit, and confirm the same clips survive with the same neighbouring transitions as before.